PageItemsContent still declares its state holders and the composable function type with the unclear short names v1.t0_2 and v1.n_2. Its signature should use the real Compose runtime types. That way the class reads clearly, lines up with the related content classes, and can be checked against Compose APIs.

Right now PageItemsContent holds sourceState and state as v1.t0_2<*>. It implements (v1.n_2, Int) -> Unit, and invoke takes a v1.n_2 composer. The rest of the invoke body, the when on kind and the skip-when-unchanged path, is fine. The problem is only the opaque type names. HeaderContent, ToolbarContent, ActionListContent and ControlsContent are being moved to androidx.compose.runtime.MutableState and Composer at the same time. If this class keeps the old aliases, it becomes the odd one out.

I'll write the fully qualified names inline instead of adding imports, the same way HeaderContent and ToolbarContent do. That keeps the edit to the signature only. The star projection on MutableState<*> stays, because the kind branches read different value types. Callers that build PageItemsContent probably pass the same underlying objects. Still, any construction sites and the composer calls inside invoke (for example B() and R()) need a look to make sure they resolve against Composer. A compile of the module is the real test, plus a check that each kind still renders the same.